List presentation components build section headers by calling toLoyaltyListHeaderViewModel with a header type, a title resource and a plain colour. That non-extension form does not exist, so these call sites fail to compile. The header style also cannot set vertical or horizontal padding in one value. Both are wanted so callers can build headers without spelling out a full style.

Today the only builder is the extension LoyaltyListHeaderType.toLoyaltyListHeaderViewModel. It takes a textResId and a style, and picks a theme colour attribute per type. Callers that pass a type, a title Int and a UIColor have nothing to bind to. I will add a top-level function with that shape that delegates to the extension. It passes the title as textResId and wraps the colour in a Style whose backgroundColor is UIBackground.UIColor. A thin wrapper is better than copying the type-based logic, because it keeps one code path. Every other style value keeps its default, such as marginBottom of 6dp and paddings of 0, so the wrapper changes only the background.

On Style I will add nullable paddingVertical and paddingHorizontal, defaulting to null. They sit after paddingBottom, so existing positional and named construction still works. Null means paddingTop and paddingBottom stay as they are. The binding or layout that reads Style probably has to apply these values after the per-side paddings, and that still needs a check. A test should confirm that the wrapper yields the same view model as the extension with only the background overridden. It should also confirm that null leaves the per-side paddings unchanged.